In the chat screen, if sending a message fails before it goes out, the typed text is already gone from the input box, so the user has to retype it. Clear the input only once the message is actually ready to be sent, so a failure leaves the text in place.

Right now the send handler in ChatActivity logs the message, hides the keyboard, and empties textMessageEditText at once. Only after that does it build the Mensaje and set servicio by calling idServicio!!.toInt(). If idServicio is null, that `!!` throws, the surrounding catch takes it, and the user's text has already been wiped. Any other exception thrown while building the message loses the text the same way.

The simplest fix is to move setText("") to just after the Mensaje is fully built and just before chatViewModel.sendMessage. Then a failure while building keeps the draft. Hiding the keyboard early is harmless, so it stays where it is. This does not cover failures inside sendMessage itself or later network errors. Restoring the text in those cases would need a callback from the view model, which is probably worth a separate look. A test should check that a null idServicio leaves the typed text in the field, and that a successful send clears it.